The price availability adapter does not build: wherever it reads or writes a nested object (price, validFrom, validTo), it calls a constructor on `Adapter`, which is an interface that classes implement. The same fault runs through several sibling adapters. The adapter should compile again and read and write these nested objects through the proper object wrapper. Price must stay nullable, and both dates must stay required. Until this is fixed, price availability data cannot be serialized or parsed.

`PriceAvailabilityAdapter` implements `Adapter`, so `Adapter` is an interface, and `new Adapter(priceAdapter, false)` cannot be valid Java. I find this in four places. Reading uses it for price inside a `NullableAdapter`, and for validTo and validFrom with no nullable wrapper. Writing uses it for price, again inside `NullableAdapter`. What each call should do is wrap a composite adapter, such as `PriceAdapter.INSTANCE`, so that it reads and writes a JSON object. The boolean is probably a buffering flag, but its exact meaning is unclear from here. The library's `ObjectAdapter` takes exactly that adapter-plus-flag pair, so it is the class to construct.

I am replacing only the inner constructor and leaving everything around it alone. Price keeps its `NullableAdapter` wrapper, so JSON null still maps to a null `PriceValue`. validFrom and validTo stay unwrapped, which matches the comments saying both dates are required and the object is built only when neither is null. I keep the false flag rather than switching to true, as some sibling adapters use. That flag changes reading behaviour, and nothing here calls for the change.

Several sibling adapters have the same fault, and a few nest it twice, as `new Adapter(new Adapter(...))`. There the outer call should probably become `NullableAdapter`, since their comments say the field may be null. Those adapters need the matching fix, and I will search the project for any remaining `new Adapter(` calls. Tests should cover a round trip with a present price and with a null price, a missing or null date that fails the build, and output that writes validFrom as a nested object.